On the bookmarked audio stories screen, pulling to refresh can leave the refresh spinner turning forever. It stops only when the server answers with success true. If the request fails, for example because there is no network, or the server answers with success false, the spinner keeps going. The spinner should stop whenever the refresh request finishes, whatever the outcome, so the user can see it is done and try again.

Right now the pull-to-refresh listener sets ispulltorefresh to true, clears homePageData and resets current_page to 1 before refetching. The only place that calls swipeRefreshLayout.setRefreshing(false) and resets the flag is inside parseData, within the branch where object.getBoolean("success") is true. Three other outcomes never reach it: notifyError for a Volley failure, a response with success false, and, probably, a response that throws a JSONException before that branch. In all three the spinner stays on and ispulltorefresh stays true. I could add resets to each failure path inside parseData, but that spreads the same logic around and still misses notifyError. The clean point is where the request completes. So I move the check-and-reset to the top of both notifySuccess and notifyError, next to the existing progressBar and loaderControl cleanup, and take it out of parseData.

The success-false branch of parseData still changes nothing else, including the loading flag, so I narrow its comment to stop promising anything about the spinner. I also update the comment at the refresh listener so it names the two callbacks. Because the flag is cleared in notifySuccess before parseData runs, nothing in parseData can depend on it anymore. That still needs a check. A test should pull to refresh and then deliver, in turn, a Volley error, a success-false body and a malformed body, and assert each time that isRefreshing() is false and that a second refresh can start.